Every network call made through DataRequestControl.requestData passes the connection type as a bare literal `2`. That appears in the wish detail screen and in many other activities and services. A reader cannot tell from the call site that `2` means POST. If the meaning of the value ever changes, every call site has to be hunted down by hand. I want each of these calls to say plainly that it is a POST request, using the framework's own named definition of the connection type rather than a magic number. Request behaviour must not change.

In this activity, every call to DataRequestControl.getInstance().requestData passes the integer `2` as its fourth argument. The calls that do this are relationRequest, promotionReward, wishDetailRequest, praiseOrUnpraiseRequest, wishCommentListRequest, publishWishCommentRequest and the update-state call. Other classes do the same, among them HisCommunityActivity, ChannelIntroActivity, SocialService, RankingActivity, FirstPageMainActivity and MainPublishActivity. That position is the connection type, and `2` is the framework's code for POST. Nothing at the call site says so. The meaning has to be remembered or looked up in the framework.

The framework package com.sf.client.fmk.control already has a DataConfig class next to DataRequestControl, RequestObject and ResultData. It defines CON_TYPE_POST. I want to reference that named constant instead of introducing a local alias in each activity. A local alias would spread copies of the same fact across the codebase and could drift away from the framework's definition. Using DataConfig also keeps the wording the same in every caller. That way a search for CON_TYPE_POST finds all POST requests at once.

The change is purely about naming. It only holds if DataConfig.CON_TYPE_POST actually equals 2. Before I replace anything, I need to open DataConfig and confirm that value. If it were different, the swap would quietly change the HTTP method of every request. I also need to check that the constant is a compile-time int whose type fits the requestData parameter. Every file that switches over needs `import com.sf.client.fmk.control.DataConfig;` added beside the existing control imports. Forgetting one causes a compile error rather than a runtime problem, so the build will catch it. I will leave the URLs, request tags, headers from ServiceUtil.getHead and parameter maps exactly as they are. One call in this file reuses the tag "publishWishCommentRequest" for the update-state request. That looks odd, but it is outside this cleanup, so I will not touch it here.

This is not limited to one file. The same literal appears across many activities and at least one service, and I will convert all of them in one pass so no caller keeps the bare number. After the edit, I should search the project for requestData calls that still pass a numeric literal. That would show anything missed, including any GET-style calls, which would need the matching named constant rather than POST. It is probably also worth checking whether DataRequestControl itself compares against the raw number internally. If it does, that comparison should use the same constant.

There is no new behaviour to test, so a test should pin down that behaviour did not change. A small unit test can assert that DataConfig.CON_TYPE_POST equals 2. That guards against someone renumbering the connection types and silently turning these calls into a different method. Beyond that, a quick manual run of the wish detail screen will do: load details, comments, praise, post a comment and change state. Together with a full build, that should confirm the requests still go out as POST with the same payloads.